In the signup screen, and in the journal and ledger screens, the date-picker dialog is stored in a field named exactly like its class, DatePickerDialog. Reading "DatePickerDialog.show()" suggests a static call and hides which name means the type and which means the instance. The field should follow normal lower-camel naming so the code reads clearly. Behaviour must stay the same.

In SignupActivity the private field DatePickerDialog is typed DatePickerDialog. It is created in the setup code with a DatePickerDialog.OnDateSetListener and shown from onClick when the view is txtDateOfBirth. Java resolves this without complaint, but the field shadows the simple class name. That makes "DatePickerDialog.show()" look like a static method call, and it makes the anonymous listener's type look like something on the instance. I'm renaming the field to datePickerDialog, which follows the usual naming convention. I'm not qualifying the class name instead, because that would leave the field's odd name in place.

Only the field changes. The class name used in the constructor and the listener type stays as it is. All three uses in this file, the declaration, the assignment and the show call, have to change together. JournalActivity and LedgerActivity use the same pattern, so they get the same rename for consistency. There is nothing for a test to check beyond the build passing and the birth-date field still opening the picker when tapped.